The form-fill tests never check that a form's script can read the form's own register of earlier submissions and use it. A purchase-order script should be able to total the quantities of the user's earlier orders and write the result into the comment field. Without a test, a break in script access to the server register would go unnoticed.

In FormFillTest, the tests set up a user through setUp with a form script. They open the purchase order through openPurchaseOrder and act on the screen with Screen.click and input. What is missing is a case where the script goes back to the server. I want a script that hooks form.onChange on "Quantity" and calls setValueAsync on "Comment". Inside, it calls form.fetchSelfRegister for the Quantity column, sums task.fields[0].value across the returned tasks, and returns "Ordered before: " plus the total. To give the register real content, I create two form tasks first with server.state().createFormTask, using numeric field 2 set to 3 and 4. The register should then sum to 7.

This path is asynchronous twice over: the script's promise and the round trip to the server. So after typing "2" and calling StandInAccount.settle, I wait with StandInAccount.waitFor until the "Comment *" input starts with "Ordered before". Only then do I assert the exact text, "Ordered before: 7". The quantity typed now should not be counted, since only earlier orders are in the register. The exact value guards against double counting or a missing row. The two tasks probably need form id 900 to match the purchase order form, which I should confirm. No production code should need to change; this only adds a test.